The contacts helper has three problems. Its shared instance keeps whatever context first asked for it, so a screen can stay in memory after it closes. Contacts without a display name sort inconsistently, which can scramble the list or make sorting fail. The list written to the local database can change under the write if a new load starts. The list should sort predictably, and screens should be released when they close.

Right now getInstance stores the caller's context in a static INSTANCE, and that instance lives as long as the process. If an activity calls it first, the activity is retained forever. Storing context.applicationContext avoids this and still serves everything the helper does, which is mainly opening AppDatabase. I still need a look at whether any caller relies on the helper holding an activity, for example to show UI. The comparator in toSortedList returns -1 whenever either displayName is null. That makes compare(a, b) and compare(b, a) both negative, which breaks the comparator contract, so the order is unstable and a TimSort-based sort may throw. compareValues sorts nulls first and treats two nulls as equal, which gives a consistent order.

updateLocalDB passes newContactsList into a callable that runs on Schedulers.io(). If a later load clears and refills that list before the insert runs, the database receives a partial or mixed list. Taking a snapshot copy before scheduling fixes that without adding locking. Tests should cover a sort with several null names next to named contacts, checking it finishes with the nulls first. They should also check that the singleton holds the application context when first called with an activity.